When a user is created, the default descriptive name (the user name itself) is written as an extra column in the same insert that stores the password, status and expiry data. The descriptive name should instead be stored through the same path used for descriptive names elsewhere. New users should still get their user name as the descriptive name.

Both user-creation methods in RelationalAuthData fill a prepared statement with the password row values: expiry time, password age and user age set to 0, and then parameter 8 set to userName as the descriptive name. Each then calls executeUpdate, returns the statement in a finally block and calls writeToXML. This ties the descriptive name to the password insert. It probably breaks once that statement's SQL stops carrying a descriptive-name column. I also notice that AccessControlData models the row with no descriptive-name field at all.

My plan is to drop parameter 8 from both methods. After the finally block and before writeToXML, each will call populateDescriptiveName(userName, userName). Doing it there keeps the default behaviour and routes it through a single helper rather than two hand-built columns. I still need to check that the SQL text behind psData in both places now has exactly seven placeholders, or the insert will fail on a missing parameter. I also need to see how populateDescriptiveName handles a user who already has a descriptive name. A test should create a user through each method and assert that the descriptive name reads back as the user name and that the password row is inserted.